The chip-row item content for the channel filter sections is written against types and methods with opaque names such as cc.m_2, bc.r_2, G.c_2, W.h_2, and calls like composer.e, composer.I or composer.K. This makes it nearly impossible to tell what the code does, review it, or change it safely. The sibling Compose files in the app are moving to the real Kotlin and Jetpack Compose types. This file should do the same: the standard names for the lambda, scope, composer, modifier, layout and colour APIs. Rendering and click behaviour must stay exactly as they are.

Right now LazyItemContent extends cc.m_2 and implements bc.r_2, and its only behaviour sits in a method called j that takes four Objects. Reading it, this is plainly a four-argument lambda used as a lazy list item. The first argument is the item scope, then the index, the composer and the changed bitmask. The body picks the filter at the index and checks whether it is the selected one. It remembers a FilterClickAction keyed on the callback and the filter, then draws FilterChips. After the chip it adds an 8 dp spacer, a divider, or nothing, depending on the chip's position. Every type involved has an unclear name, so nobody can see any of that without working it out by hand.

The fix is a faithful rename, not a rewrite. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and j becomes invoke, so the lazy DSL still calls it with the same four arguments and the same arity passed to super(4). The onFilterClick field and constructor parameter become Function1. The click lambda is cast to Function0. The scope becomes LazyItemScope, the composer becomes androidx.compose.runtime.Composer, and the return value becomes Unit.INSTANCE. I could clean the body up further, but the other files changing with this one keep their group keys and dirty-bit logic as they are. I'll stay consistent with them and only swap names.

The composer calls need care, because each short name must map to the method with the same meaning. Here is how the calls translate:
- K on an object is changed(Object).
- j on the int index is the int overload changed(int).
- m on the filter is changedInstance.
- u and x are getSkipping and skipToGroupEnd.
- e and I are startReplaceableGroup and endReplaceableGroup.
- g and E are rememberedValue and updateRememberedValue.
- The W.h_2.a_2.a sentinel becomes Composer.Companion.getEmpty().

The numeric group keys (1442566898, 1154919475, 1442862513, 1443003191, 1443419304) and the bitmask tests with 14, 112, 731 and 146 stay identical. The start and end calls must still balance on every branch, including the empty group in the final else.

On the layout side, the i_2.p and i_2.f helpers become SizeKt.width and SizeKt.height. The c_2.b call becomes BackgroundKt.background, and F.k_2.a becomes BoxKt.Box. The Z_2 shape becomes RectangleShapeKt.getRectangleShape(), which lets the o0.Z_2 import go. The divider colour is the trickiest part. I'm expressing it as white copied to 0.12 alpha, routed through ColorBridge.copy. I should confirm that helper exists with that signature, and that white really is the base colour o0.x_2.d stood for. Otherwise the 1 dp by 24 dp divider changes appearance. Areas of the element comparison move from cc.l_2.b to Intrinsics.areEqual.

Some behaviour I'm deliberately not touching in this rename. The divider decision compares this.index against fallbackItems.size() - 1, not sectionItems, and the existing comment says so. The chip spacing also depends on sectionItems while the chip itself is taken from items. Whether those are correct is a separate question. The isLoading flag still comes purely from sections.getData() being null. Anything that constructs LazyItemContent must now pass a Function1, so the caller in ChannelFilterSectionsKt needs its types updated too. That file is already moving to Function1 for onFilterClick, but I should check that the constructor call lines up.

A test should show that nothing visible changed. The chips for a given list should render in order, and the selected one should be marked. Tapping a chip should invoke onFilterClick with that chip's filter. Chips before the last in a section should have an 8 dp spacer between them. A divider should follow the last chip only when the section index is below the last fallback index, with no trailing element otherwise. A recomposition check is also worth having: keeping the same callback and filter should reuse the remembered click action rather than rebuilding it.